On the import screen, asking the assistant to match a CSV file's package values (status, payment type, platform) to the firm's own values does nothing visible. The matches it returns are dropped and the user is told nothing, whether it succeeds or fails. The matches should be kept for the import, and the screen should say that values were matched or why matching failed, so the user can check before importing.

In `ActivityAction`, `apply2` switches on `kind` and has a case for sending a bill or receipt link, but nothing for the matching result. `onFailure` is empty, so a failed request just vanishes. I am adding a success case that casts `activity` to `AktarimActivity` and reads the `eslesmeler` map from the response. For each field whose value is itself a map, it puts a fresh `LinkedHashMap` copy into `valueMappings`. The copy keeps the order of the response's map and stays apart from the response object. Then it sets `lastMessage` to say values were matched and to check them, and calls `updateView`. I parse defensively: if the response is not a map, or `eslesmeler` is missing, or an entry is not a map, that part is skipped and nothing breaks. Fields the assistant does not return keep their earlier mappings.

On failure, I set `lastMessage` to the matching-failed text plus `ErrorMessages.describe(error)` and refresh the view. The success case uses kind 4 and the failure case uses kind 5, so I still need to check that `AktarimActivity` builds its handlers with exactly those kinds. A test should cover three things: a map response fills `valueMappings`, non-map entries are ignored, and each path leaves the expected message.